The single-segment route card class has an unclear name, TransportOptionsFragment2. It reads like a stray copy of TransportOptionsFragment, and the DI module even aliases it to that name. It should be renamed to match what it is, the route card hosted by RouteCardActivity, so callers and readers stop confusing the two classes.

Right now TransportOptionsOverviewFragment opens TransportOptionsFragment2 through its TransportOptionsFactory.newInstanceForRoute when a route has exactly one segment. The same file also imports the separate TransportOptionsFragment. ZenleRixFragment and RouteCardActivity build the same card. The injection module imports it under the alias TransportOptionsFragment, and its binding method is already called bindRouteCardFragment. So the class really is the route card, and the "2" name plus the alias just hide that. I'll rename the class to RouteCardFragment and move it. Adding a typealias or wrapper instead would keep the confusing name alive.

Every reference has to follow the rename: the imports, the factory calls, the companion's return types, and the constructor parameters of AddToTimelineCallback, AddToTimelineClickListener, TransportPricesCallback and TimelineNavigationListener. The ClassCastException comment and the cast in FullscreenMapClickListener need it too, as does the KDoc on RouteCardActivity. The DI binding drops the alias and returns RouteCardFragment directly. Behaviour should not change: getScreenName still returns "Transport options" and the argument keys stay the same. A build, plus a check that the single-segment tap still shows the dialog and injection still works, covers it.